The arrow row composable in ArrowRowContent declares its modifiers, measure policies, node factories, setters and widths with internal types whose names, such as s0.q_2, r1.i_2 and m2.e_2, are unclear. It also builds its Dp-like values with a raw constructor. This makes the layout code hard to read and ties it to classes that are not part of the public Compose surface. I want the same screen expressed in terms of Compose's public types (Modifier, Dp, MeasurePolicy and the standard function interfaces), consistent with the other composables being moved the same way. Rendering and arrow sizing must stay unchanged.

Right now ArrowRowContent lays out a row of cells and, between neighbouring cells, a box holding an arrow. Along the way it keeps locals typed as s0.n_2 for the modifier companion, s0.q_2 for every modifier, p1.h0_2 for the box measure policy, r1.i_2 for the node factory taken from r1.j_2.b, r1.h for the key-hash setter taken from r1.j_2.g, and m2.e_2 for the width values it compares. It constructs those widths with new m2.e_2(...). Updater comes from androidx.compose.runtime even though the calls it makes are constructor_impl and set_impl_2. None of this is wrong at runtime as far as I can tell. The trouble is that each name is unclear, so a reader cannot tell that s0.q_2 is just a Modifier, or that the thing passed to ShareImportScreenKt.min is a Dp.

The values flowing through are already Compose objects, so the fix is to type the locals by what they are. The companion becomes Modifier.Companion, each modifier becomes Modifier, and the box policy becomes MeasurePolicy, matching the row policy, which is already typed that way. The factory becomes Function0, the setter becomes Function2, and the widths become Dp. I also need imports for Modifier, Dp, Function2, m2.e_2 and r1.j_2. I'm switching Updater to bridge.androidx.compose.runtime.Updater, which is probably where constructor_impl and set_impl_2 are meant to live. ComposeLambda, PillarTableViewKt and AppearanceComposables get the same treatment, so this file should read like them.

For creating Dp values I'll call e_2.box(...) instead of the constructor. Once the variable is declared as Dp, a boxed value from a static factory fits more naturally than new on a class I'm otherwise trying to stop naming. I could instead keep the old concrete types and just add comments. That leaves the coupling in place and makes this file disagree with the others, so I'm not doing it. The r1.k_2.r.getClass() call becomes j_2.r.getClass(). It is only a null check or class touch, and after the change it points at the same holder the factory and setters come from. I still want to confirm that j_2.r exists and is what the other files reference.

The arithmetic has to survive untouched, so I'm being careful with it. available is gapWidth minus arrowInset * 2, and it is replaced by minimum (zero) when the Comparable compareTo is negative. compact holds unless cellSize is at least 28 and availableWidth compares at least 37. maxArrowWidth is 28 when compact and 53 otherwise. arrowWidth is the min of those two, read back through .a after a cast to Dp. Whether .a still resolves on the Dp type needs a check. A width that compares at or below zero still emits nothing for that pair. arrowInset still steps from 4 down to 0.5 as columnCount grows.

The manual node emission is unchanged in order and content. The code checks for an applier, starts a reusable node, creates it or reuses it, then sets the measure policy through r1.j_2.f, the locals through r1.j_2.e, and the key hash through r1.j_2.g. The key hash is only written when inserting or when the remembered value differs. Only the declared types of these locals move, and PillarComposables.ganZhiCell still receives the pillarCell modifier.

A test should render the row at several column counts and cell sizes and check the results. When the gap is narrower than twice the inset, no arrow box should appear. A cellSize below 28, or an available width below 37, should cap the width at 28, and otherwise the cap should be 53. Each arrow box should be centred on arrowCenterX with arrowHeight as its height. Cells should still be tagged "stem" for STEM rows and "branch" for the others.